The `pop` and `push` methods of `Pool<T>` use a local named `objArr` for the backing array, which tells a reader nothing about its role. Rename it so the code reads clearly, without changing how the pool behaves.

In `pop` and `push` the backing array `this.items` is copied into a local called `objArr`. The name only says that it is an Object array. It does not say that these are the pool's storage slots. `pop` reads `slots[size - 1]`, nulls that slot so the popped object is no longer referenced, and decrements `size`. `push` refuses when `i >= slots.length` and otherwise stores the object and bumps `size`. I want the local called `slots` in both methods. I am keeping the local copy instead of indexing `this.items` directly, so the code keeps its current shape and does only the rename.

This is a pure rename within two method bodies. The comparisons, the nulling of the popped slot, the false return when full, and the size updates all stay as they are. No callers or other files need changes. Existing tests should pass unchanged. Any test should pin down the same behaviour as before:
- pop on an empty pool returns null.
- pop returns pushed items last-in-first-out.
- push returns false once the array's capacity is reached.